Robolectric activity tests leak state into one another. App-wide singletons and caches keep the previous test's settings and file paths, so the results depend on which tests ran before. The crop-image test should leave no such state behind, like the other activity tests.

The crop-image test opens CropImageActivity with image files made inside each test. It never resets anything afterwards. The app's singletons are held in static fields: AppSettings, AppSettingsDbHelper, and the AccountBookTemplates cache. Static fields survive across Robolectric tests, so the next test can pick up a settings instance or templates tied to this test's context and file paths. The add and edit transaction tests cleared only the logged-in user account in settings. That covers one field and leaves the singletons themselves in place.

I am giving the Ui helper a single forgetStatics method that nulls those static fields through reflection. Every activity test class, this one included, calls it from an @After tearDown. Keeping the list in one place means a new singleton only has to be added once. This file also needs the org.junit.After import, and Ui is probably imported here already. The check that matters is that the activity tests pass in any order, with nothing carried over from the one before.